Several drawing and physics helpers in the racer car class use local and parameter names that describe the wrong thing. A flag that decides whether the status icon is shown is named like a steering image state. The palette id is called a dog image. A vertical launch flag is called "left side", and the bonus parameters mention a long message and a planet width. Anyone reading or changing this code is misled about what each value does. Please give these names accurate meanings throughout, including the method docs. Behaviour must not change.

drawStatusIcon picks what to draw from stateTimer and type. One local holds 1 or 0 and decides between the normal icon branch and the wreck branch, yet it is named tempsteerImageState. A second local takes 0 or 2 and is ORed into the draw flags. When stateTimer is at or below STATE_SHORT, that same branch lifts iScreenY by two thirds of the sprite height, so the value acts as a vertical flip, but its name talks about an after-image. The image id is called tempsteerImage, and the value handed to SpriteCache.setPalette is called rr_dogImage. isOpponentAhead is true when Game.player.position is greater than position. The comment next to it says the wreck facing depends on which side the player is on, with flag 0 when the player is to the right. None of these names match how the values are used, and that is the whole problem. The logic itself looks consistent.

I am renaming them to iShowIcon, iUpsideDown, iImage, iPalette and iPlayerOnRight. In drawStatusIcon and drawBody, the local computed from Game.frameCounter & 1 is called iSteerIndex, but it goes into dustSprite.drawCell as the cell that alternates while the car moves, and it is frozen at 0 when speed is 0. The comment in drawBody already calls this the wheel or dust frame. So it becomes iWheelCell. drawBody's parameter iSteerAmount is the animation index passed as the second argument to drawCell, so iWheelFrame fits better.

applyLateralImpulse has a doc comment that says it launches the car vertically and that the flag makes the force negative so the car drops into a gap. Calling that flag bLeftSide is plainly wrong. I am renaming it bDownward and updating the doc comment, which currently names bLeftSide. The method name still says "lateral", which is misleading too. But renaming the method would touch every caller, and I want to keep this a contained, local rename. I am leaving the method name for a separate pass. showBonus's parameters bLongMsg and iPlanetWidth become bRepeat and iFade. The comment about fade in that body suggests the fade meaning, but I still need to read the rest of showBonus to confirm how each parameter is used before I settle on these names. If the body reads them differently, I will choose names that match it.

Java passes arguments by position, so renaming parameters does not affect any callers. The only thing that can go wrong is a collision. A new local name could shadow a field, or a parameter could end up with the same name as a local already in scope. In particular, I need to check that the class has no field named iImage, iPalette or iFade that the method body currently reads by bare name. If such a field existed, the rename would silently redirect those reads to the local or parameter. I also want every occurrence inside each method body renamed consistently, including the ones in the late wreck branch of drawStatusIcon and in the final drawSpriteScaled call.

I am deliberately not restructuring the logic. For example, iShowIcon is set to 1 redundantly in the STATE_LONG branch, and the type == 1 branches reassign iImage to the value it already holds. Tidying those would mix behaviour-adjacent edits into a pure rename and make review harder.

Verification means proving nothing changed. The file must compile, and the car body, status icon, wreck sprite and upside-down icon should render exactly as before, on both sides of the player and at speed 0 and above 0. A render or snapshot comparison of these states before and after would pin down that the rename is purely cosmetic.